Calls to ThemeColors.showToast across the app pass a bare 0 or 1 as the duration. A reader has to know that these map to Android's short and long toast lengths. The calls should state the intended duration by name, so intent is clear and typos are harder to make. Behaviour should stay the same.

In PageDialogAction, when no order is selected, the handler calls ThemeColors.showToast(kamOrderListing2, 1, "Please select at least one order"). The same literal-duration pattern appears in the KAM listing handlers, the order cart and finalise-order listeners, the OTP callback, and the WhatsApp listeners. Most of these pass 1, and at least one passes 0 for "No data found". The literal probably matches Toast.LENGTH_LONG or LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with the Android constant it stands for, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast in each file. I'm not adding a wrapper or new overloads to ThemeColors. The framework constants already carry the meaning, and using them keeps the showToast signature unchanged. The values are identical, so no toast should change length. A check only needs to confirm that each call still passes the same int. I still need to sweep the other files for remaining literal calls.